When adding photos to a business travel request, each image is downloaded on a background thread and then appended to the selected-photo list. This can occasionally crash or garble the photo grid. A failed image load is also silent. Appending should be reliable, and the user should be told when an image fails to load.

Right now the worker thread waits on `futureTarget.get()`, takes the file's absolute path, and adds it to `mSelectPhotos` directly. Only the `notifyDataSetChanged()` call is posted to the main looper. So the list that backs `mMultiImageModifyAdapter` is changed off the main thread while the adapter may be reading it. That risks inconsistency errors in the adapter or a concurrent modification. I'll make `path` final and move the `add` into the posted Runnable, next to the notify, so the change and the refresh happen together on the main thread. Wrapping the list in a synchronized collection wouldn't be enough: the adapter still needs to see a change and its notification as one step.

The `InterruptedException` and `ExecutionException` catches only print the stack trace, so the user never hears about a failure. I'll show a short "图片加载失败" toast in both. Those calls still run on the worker thread. I need to check whether `ToastUtils.showShort` switches to the main thread by itself. If it doesn't, the toast should be posted too. A test should add an image that fails to load and check that the toast appears and the list is unchanged. It should also add several images at once and check that every path arrives with no adapter errors.